Resuming an interrupted retail payment opens the add-correction screen in two ways: through the cash-register connection, or directly when none is connected. Both should create the navigation action the same way, with the receipt id, receipt type and FFD version (none when offline).

Today ResumeRetailPaymentConnectionAction is private to its file. It reads kkmInfo from the connection and navigates through the lowercase factory ReceiptsRetailFragmentDirections.actionReceiptsRetailFragmentToAddCorrectionFragment, passing the entity id, the receipt type as JSON and the FFD version. resumeRetailPaymentProcess cannot reach the class. It goes through correctionNavigationAction and correctionErrorAction, which are probably thin wrappers that still need a look. The offline branch calls the same factory with named arguments and leaves out the FFD version, so it relies on a default. I want both paths to use the generated ActionReceiptsRetailFragmentToAddCorrectionFragment class constructor with positional arguments. The offline path then passes null for the FFD version explicitly, so both call sites build the action the same way.

I make the class internal rather than keep the wrappers. That way the caller constructs ResumeRetailPaymentConnectionAction and ResumeRetailPaymentErrorAction directly, and no hidden indirection remains. ResumeRetailPaymentErrorAction probably needs the same visibility change in its own file. Once the wrappers have no callers they can go. The constructor takes positional arguments, so the argument order has to match the nav graph: id, receipt type, FFD version. A test should pin down that the connected path passes kkmInfo.ffdVersion as JSON and the offline path passes null, both with the correct local receipt id and type.